The period tracker view model has grown too large to follow or test. Each intent carries its own network handling, status rules and state updates inline. The calendar also matches prediction dates, and requests per-day predictions, using the display text "MMM,dd,EEE" rather than the API date, so predictions only line up by accident of format. `lastForm` also cannot take a missing start date and skips the shared save path that formats the date and registers a first-time user. I want the intent logic in separately testable pieces, with calendar days keyed by their API date.

Today every public entry point on `PeriodTrackerViewModel` holds its whole workflow inside `intent { }`. `lastForm` looks up the user, builds a `PeriodDataRequest` with `is_in_period` true, collects the flow and branches on `statusCode == 200`. `changePeriodStartOrEndStatus` derives start and end dates from `todayPeriodStatus` and calls `next()` on success. `fetchPeriodPrediction` stores the list and rebuilds the calendar. `fetchPeriodPredictionByDay` decides between the normal bubble and a content fetch. `saveNoClick` and `addRecordPeriodTracker` handle their own results too. None of these rules can be exercised without driving the whole view model through Orbit.

There is a real defect under the size problem as well. `MonthCalendarDay.date` holds the "MMM,dd,EEE" display string, while the "yyyy-MM-dd" value sits in `apiDate`. The prediction loop compares `it.date == d.date`, so it only matches if predictions arrive in that English pattern, and it holds no year. `fetchPeriodPredictionByDay` also sends `day.date` to the API, which is the display text. I want `date` to carry the API date and the display pieces to sit in their own fields: `dayName`, `monthName` and `title`. With that, the existing comparison and the existing by-day request both use "yyyy-MM-dd" without touching their call shape. `needPrediction` is never set to anything but false here, so I drop it. Every other reader of these fields needs a look, because the renames touch the adapters and the add-insight calendar.

For the split, I follow the pattern the companion file already uses. `saveLastForm` is an extension on `PeriodTrackerViewModel` that takes the `SimpleSyntax`. So I move each intent body into a similar extension or helper, and make `periodTrackerUseCase`, `periodSettingUseCase`, `dob`, `status`, `cycleLength`, `periodLength` and `lastPeriodStartDate` internal so those helpers can reach them. `isShowLoading` becomes public. I keep the entry points and their signatures except `lastForm`, whose `date` becomes nullable because `saveLastForm` already accepts null. `lastForm` now delegates there, so it gets the date formatting and first-time registration instead of the bare post. The `AddInsightRecordViewModel` gets the same visibility treatment.

`fetchCalendarWithPrediction` changes shape slightly. It resets its flags in a reducer before building the days, then stores the selected day, list and scroll position through a reducer. The scroll position is still `todayElement - 3` when that is non-negative, otherwise `todayElement`. After that it always selects today and calls `fetchPeriodPredictionByDay(currentDay)`. The old split on `state.predictionData.isNotEmpty()` goes away because the by-day path already falls back to the normal bubble when the insight is null or empty. That removes one of the two places resetting `predictionDayBubbleContent`.

Edge cases I must keep: `lastForm` with no stored user posts nothing. In `changePeriodStartOrEndStatus`, a "no" answer still records the no-click date before a `None` status short-circuits. A null status stays null after a 200, since `next()` is not called on it. `saveNoClick` writes only on the first click of a day. `saveLastForm`'s `!!` assertions on `dob` and `status` still throw if registration runs without them. That is now reachable from `lastForm`, so callers need a look.

Tests should pin the status table: `Start` sends `start_date` today, anything else sends `end_date`, and `is_in_period` is true only for null. They should pin that a non-200 response clears `todayPeriodStatus`. They should check that predictions match on the "yyyy-MM-dd" date and mark the right day's type and insight. An empty or null insight should reset to `BUBBLE_NORMAL` with `isNotSelectPeriod` true. The no-click flag should flip only once per day.